The edge flag arrays handed out by SoEdgeFlagElement's direct (marked and unmarked) accessors read back as garbage on little-endian machines: each int comes back with its bytes swapped. The read-only int views should report the same values the native element holds, on any host.

Both direct accessors take the ByteBuffer from the native impl call, switch it to ByteOrder.nativeOrder() if needed, and then return asReadOnlyBuffer().asIntBuffer(). The trouble is that asReadOnlyBuffer() gives back a new buffer whose byte order is big-endian, whatever the source buffer had. The native order set a moment earlier is therefore lost before asIntBuffer() runs. On a big-endian host this goes unnoticed. On little-endian hosts every int comes out byte-swapped. Flag values that should be small nonzero numbers look huge, and comparisons against expected flags fail.

My fix is to set nativeOrder() again on the read-only buffer, just before taking the int view, in both getDirectUnmarked and getDirectMarked. The int view keeps the order of the buffer it is created from. The read-only guarantee stays, since order() on a read-only buffer returns that same read-only buffer. I could remove the earlier order check, but it is harmless and I leave it as it is. A test should read a known flag array through both accessors on a little-endian host. It should check that the ints match the native values and that writing through either view throws ReadOnlyBufferException.